In the rate-app module, `show()` runs its body directly. The security verification and the missing-dependency handling that its annotations promise are not spelled out at the call site. The other modules are moving to an explicit form: remote config, Play Games services and cloud messaging.

Rate-app should match them. When verification fails, `show()` should skip with a debug log. When verification passes, the review request should go through the same dependency-check path as the rest of the library. That path is what keeps the `OnRateAppResult` reporting configured on the annotation consistent.

The module also needs to follow the current Logger and PlanktonUtils call names.

Today `show()` logs "show() called" and asks `rateAppManager` for a review flow. It attaches a `RateFlowCompleteListener`, which stores the `ReviewInfo` on success and calls `launchReview()`. `launchReview()` launches the flow on the current activity. It reports "not rated" on failure, or when `reviewInfo` is still null. The `@SimpleMarker` and `@EventAnnotation(type = RateApp, methodName = "OnRateAppResult", message = "false")` annotations sit on the method. Nothing in the body itself calls `SecurityVerifier` or `PlanktonAspect`.

`FcmTokenProvider.getToken()` and the remote-config and play-services managers now state the flow in code: verify first, then hand off to `bypassIfDependencyMissing`. Rate-app should follow the same shape so that all modules behave alike.

My plan is to move the current body of `show()` into a companion function, `showReviewFlow(rateApp, joinPoint)`, marked `@JvmStatic`. It uses `with(rateApp)` so the body reads exactly as before. Because it lives in the companion, it can still reach the private `rateAppManager` and the nested `RateFlowCompleteListener`.

`show()` then does the following:
- builds a join point from a static part, created once through `Factory` in the companion (method name `show`, the fully qualified class name, no parameters, void return), and wraps it with `this` in a `RateAppClosure`;
- calls `linkClosureAndJoinPoint()`;
- if `SecurityVerifier.verify(PlanktonUtils)` passes, reads the `EventAnnotation` off the signature's method and passes both to `PlanktonAspect.aspectOf().bypassIfDependencyMissing`;
- otherwise logs the skip message under `PlanktonAspect.TAG`.

`RateAppClosure` has to exist, with a `run()` that calls `showReviewFlow` with the closure's arguments. I still need to check that class, or add it, alongside this file.

Remote config uses a shared `advise` helper, and I could do the same here. However, this class has a single void entry point, and there is no return value to fake when the call is skipped. Inlining the check, the way `FcmTokenProvider` does, is shorter and keeps the two simple modules looking the same.

There are a few edge cases.
- The method lookup through `MethodSignature.method` depends on the declaring-type string and the empty parameter list matching the real `show()`. A typo there would break the annotation read at runtime.
- `getAnnotation` only finds `EventAnnotation` if that annotation is retained at runtime, which I should confirm.
- When verification fails, the review request is never made. `RateFlowCompleteListener` is therefore never attached, and `launchReview()` never runs.
- What `bypassIfDependencyMissing` sends when the Play review dependency is absent comes from the aspect. It probably uses the annotation's method name and message, but I should read it rather than assume.

Some call sites also need updating:
- `Logger.error(TAG, msg, throwable, false)` becomes `Logger.errorWithThrowable`, in both the `launchReviewFlow` failure listener and the request-completion failure branch.
- `Logger.warning` becomes `Logger.warn`.
- `PlanktonUtils.getCurrentActivity()` becomes `getCurrentActivity2()`.

These probably follow renames in those classes, and every other caller in the project needs the same treatment.

A test should cover three things. First, with verification stubbed to fail, `show()` never calls `requestReviewFlow` and logs the skip message. Second, with verification passing and the dependency present, `requestReviewFlow` is called exactly once per `show()`, and a successful task leads to one `launchReviewFlow`. Third, the annotation read from the join point carries `OnRateAppResult` and "false", so the dependency-missing path reports the expected message. I would also keep a check that a failed request or launch still sends exactly one "not rated" result.